The VPN blocker dialog and the exit-confirmation dialog are two near-identical blocks of AlertDialog setup. Each has the same wiring: a confirm button, a dismiss button, a title, and the config text, with dismissal sharing the dismiss action. They differ only in their strings and callbacks. Any fix to one, such as how outside taps are handled, has to be copied to the other by hand. I'd like the two dialogs to share one definition so they can't drift apart. Their visible text, buttons and behaviour should stay exactly as they are now.

Right now VpnBlockerDialog and ConfirmExitDialog each build their own AlertDialog. Both pass onDismiss as onDismissRequest and also as the dismiss TextButton's onClick. Both wire the confirm TextButton to their other callback, set a Text title, and render DialogText(config) as the body. The only differences are the Persian title, the two button labels and which lambda goes where. That duplication is the whole problem: nothing is broken, but the shared contract lives in two places. The contract is that tapping outside behaves like the dismiss button and the body comes from the config.

I'll pull the body into one private composable that takes the config, a title string, and a label-plus-action pair for each button. The two public functions then become single-expression delegations. Their signatures stay the same, so callers don't change. Using pairs keeps each label beside its action at the call site, which reads closer to the old code than four loose parameters would. A small data class would also work, but for two private call sites it seems heavier than needed. Keeping the helper private avoids widening the file's API. The helper's doc comment should state the shared rule that an outside tap runs the dismiss action.

The label strings must carry over exactly, because existing tests probably find nodes by that Persian text. The VPN test checks the dialog by its message and sets the network to Wi-Fi plus VPN. That network helper is being moved into a shared test utility alongside this work. A test should pin down that each dialog still shows its own title and both labels. It should also check that dismissing, whether by button or outside tap, calls the dismiss callback and not the confirm one.